Goods cards in the shop list have two display problems. When an item has no price, the price line reads "¥null". For custom goods (goodsType 2), the tag row shows "可定制" first but silently drops the item's last real tag, and it may show "可定制" twice when the labels already start with it. Every card should show its full tag list and a clean price.

In onBindViewHolder the price string interpolates data.price?.toString() directly, so a null price prints the literal "null" after the yen sign. Falling back to an empty string with an elvis operator fixes that. The tag bug comes from a count mismatch. The TagAdapter is built over data.label, so it reports label.size items. For goodsType 2, getView maps position 0 to "可定制" and every other position to label[position - 1]. One slot goes to the extra tag, so the last label never gets a position.

Rather than patch the index arithmetic inside getView, I build a tags array once, before creating the adapter. For goodsType 2 it is "可定制" prepended to data.label, and otherwise it is just data.label. I hand that same array to TagAdapter and index it directly, so the count and the contents cannot drift apart. The comment above this block says something writes back into the shared GoodsInfo, and that code still needs a look. If label can already begin with "可定制", prepending again would duplicate it, so I skip the prepend when label[0] already equals it. The isNotEmpty guard makes label[0] safe. Tests should check that a goodsType 2 item with N labels shows N+1 tags with every label present, that an item whose labels already lead with "可定制" shows it only once, and that a null price renders as just "¥".